PlaybackLauncher looks up the cast mini controller through the cryptic `activity.m().a(...)` accessor pair. Nobody reading it can tell what it does, and the wrong fragment could go unnoticed. It should use the readable, standard fragment-manager lookup by id, matching the other activities being cleaned up.

Both showMiniController and the "aod" branch that follows it locate the CastMiniControllerFragment with `activity.m().a(R.id.cast_mini_controller)`. The names say nothing. By the cast and the container id, this is probably the support fragment manager's find-by-id lookup, and it is the same pattern the activity classes use for R.id.main_content and the settings containers. Those are moving to getSupportFragmentManager().findFragmentById, so I make the same swap here rather than adding a local helper that would hide the name again.

The behaviour should not change. If no fragment occupies the cast_mini_controller container, the result is still null, and the existing null checks before stopPlayback(true) and startPlayback(item) stay as they are. The cast to CastMiniControllerFragment stays too. Other callers of `m()` elsewhere in the project probably still need the same treatment. A test should check that an "aod" item reaches startPlayback on the fragment hosted in that container, and that a missing fragment leads to no call.